The request that saves a bill's battery report cannot be reached outside its own file, so tests cannot drive it directly. Its bill and book ids also pass through a getRouteState helper instead of the route state itself. The request should be callable from tests in the module and should send the current route state's ids.

Right now saveBatteryReportRequest is private and reads billId and bookId through getRouteState(routeState) before it posts to bill/modify/batteryReport with userId, billId, bookId and batteryReport. Being private means a test in the same module cannot call it. The indirection through getRouteState adds nothing over reading routeState.value. Related report code is moving the same way: deleteReport and requestSaveReport are becoming internal and read state holders through .value directly, so this file should match them.

I'll make the function internal rather than public. That way tests can reach it while it stays out of the module's API. The ids will come straight from routeState.value at the time of the call. I need to check whether getRouteState still has other callers, and remove it if it has none. A test should confirm that the posted body holds the current billId and bookId from the route state, the userId, and the passed batteryReport value.